ReadingDialog wires its views and click handlers through unclear names: the `a` attribute on `@InjectView` and `@OnClick`, and a call to `ButterKnife.a(this)`. These don't match ButterKnife's public API, so the dialog probably fails to build or bind. Sibling dialogs have the same problem. The code should use the library's documented names so it builds and reads normally.

Right now `coverImageView` and `titleTextView` are annotated with `@InjectView(a = ...)`, the cancel and share handlers with `@OnClick(a = ...)`, and `onCreate` calls `ButterKnife.a(this)` right after `setContentView`. The library's public surface expects the annotation element `value` and the method `inject`. So I rename the attribute to `value` everywhere and make the `onCreate` call `ButterKnife.inject(this)`. The view IDs, the fallback to the default ebook cover when `cover` is null, and the listener null checks stay exactly as they are.

The one trap is that the single name `a` stands for more than one ButterKnife method. It has to be resolved by context, not by a blind search and replace. In this dialog the call comes after the layout is set, so it is `inject`. In `PopUpReadStateFragment`, though, the `a(this)` in `onDestroyView` is `reset`. The same kind of cleanup is needed in the other fragments, and in places where RxJava calls use similar unclear names. To test, I would check that both fields are non-null after `onCreate`, and that tapping cancel or share reaches the listener only when one is set.